A 月利升 tiered-plan holding bought today shows its lock ending 180 days out. That is wrong. Its lock should end on period 1's day to leave in its tier chart, a month on (today + 30). That date should show on the holdings row, the details, the maturity choice and the payment calendar. The calendar's amount should be the principal plus one month at period 1's rate.

Today the holdings row for the 3,100 月利升 holding shows "锁定中", a date 180 days out, and "到期持有". The 90-day 优定存 row correctly shows today + 90. The tiered plan's end date probably comes from a fixed term rather than from its own chart. The chart's first period is 30 days at 6.00%, so the first chance to leave is today + 30. That date is what should drive the row, the choice screen's current_date, and the payback day. I'll take the date from the holding's tier chart rather than change the term, because after 40 days the next date has to be period 2's.

The payback amount is the principal plus interest at 6% for 30 of 365 days, cut to the cent: ¥3,014.79 for 3,000 and ¥6,029.58 for 6,000. Tests should pin down the row date (today + 30), the choice screen's dates and amount when 到期退出 is picked, and the calendar entries on that day. They should also check that period 2's date applies 40 days on. This row assertion needs updating to today + 30.